The value handed to our RxScheduler.runOnUi callbacks goes by a different name in each screen: obj, o, res, next, object, event, list. Readers take these as meaningful data when the value is never used. It should have one consistent name everywhere, so the code reads clearly.

In SplashActivity, when the config reply arrives, the code calls RxScheduler.runOnUi with a lambda that passes its argument to cancelTimer(Object obj). cancelTimer only cancels countDownTimer and never reads that argument. The same pattern repeats across the socket-driven screens. There are refreshRoomList, updateRoomList, showHistory, showUsers, updateEmptyState, showLiveCallLabel, onUserFound, onCallAccepted and onCallRejected. Each gives the placeholder a different name, and some, like "response", "res" or "list", suggest it carries data. It doesn't. It exists only to fit the callback shape runOnUi expects.

I'm naming it "token" everywhere, in both the helper parameter and the lambda parameter, so the pattern looks the same in every file. Removing the parameter would mean changing the callback type RxScheduler accepts, and that is a bigger change than this cleanup needs. In ConnectActivity the lambda inside onUserFound also becomes "token", which shadows the method's own token parameter. Java rejects that, so I'll need to check it and probably pick another name there. Behaviour doesn't change, so the check is that everything still compiles.